Resource strings in the wizard panels and model classes are fetched with bare integer indices like Res.getString(129). Readers can't tell which message each call shows, and any reordering of the resource bundle silently breaks the lookups. Each lookup should name the message it means.

Today buildUI in DataModelAndViewObjectSelectionPanel fetches the New button text, the data definition and view object prompts, and the hint text with Res.getString(129), 126, 125 and 136. Nothing at the call site says what those numbers mean. The same pattern runs through other classes, including RegexLibPanel, the Jbo* type-name methods, the selection models and several exception messages. The cause is that callers depend on the bundle's internal positions. I'll replace each literal with a descriptive constant on Res, such as Res.NEW_DATADEFINITION, Res.SELECT_DATADEFINITION, Res.SELECT_A_VIEWOBJECT and Res.SELECT_DATADEF_AND_VIEWOBJECT_INTRO. I'm not inventing a new lookup mechanism, because getString's signature can stay and only the argument changes.

Each constant must keep the value of the index it replaces, or a label quietly switches text. That means checking the Res definitions against the old numbers for every call site across all touched files. Shared strings matter too: TEXT_ERROR serves both selection models. A useful test resolves each named key and compares the result with the string the old index returned.